The code that subscribes to search, movie-list and kind-list sources first puts the returned Disposable in a local variable named observer. That variable is used only once, to set a field. This pointless indirection should be dropped so the subscription result goes straight into its tracking field. Behavior must stay the same.

In SearchPageExFragment, the static search path subscribes single with SearchResultsConsumer and SearchQueryEmitter. It keeps the result in a local Disposable observer and then sets fragment.moviesLoadTask. In the view setup, the kinds load does the same thing, passing through a local before kindsLoadTask. MoviesPageFragment and VoiceResultFragment repeat the pattern for loadDisposable. None of these locals are read anywhere else, so each one is an extra name to track and nothing more. I will assign the result of subscribe directly to the field. I considered moving the assignments or renaming the fields. The comments explain why the fields must hold the Disposable: disposal on release and the next load, and the null checks in the key and click handlers. Those comments stay as they are.

The ordering needs care. The field is still written only after subscribe returns, so the timing matches the current code. That matters if a consumer fires synchronously during subscribe. This is a pure refactor. The Disposable import is probably still needed for the field declarations, but I will check that once the locals are gone. Tests only need to confirm that the stored field is non-null after a load starts and is disposed when a later load or a release happens, the same as now.